The chat screen has several bugs. Typing a smiley such as ":)" should turn it into its emoji in the input field, but the update is applied from a background thread. Tapping the photo button before the chat has loaded (for example when the server is unreachable) crashes. Leaving the chat and opening it again can leave more than one typing watcher running. Recycled message rows keep a stale comment such as "Anna is typing…" or duplicate action buttons from the row they showed before. Newly arrived messages are announced at the wrong position. The chat should load, update and scroll correctly in all these cases.

The emoji replacement builds `spannedHTML` and, when it differs from the raw `html`, calls `mChatTxt.setText` and `setSelection` directly. The surrounding code probably runs off the main thread. Views may only be touched on the UI thread, so the fix is to post those two calls through `runOnUiThread`. The logging can stay where it is. A test should type ":)" and wait for the field to read the emoji.

The photo button only checks `otherUserId > 0` and then reads `mAdapter.mChat.getChatProfil()`. If the chat never loaded, `mChat` is null and the click crashes. I add `mAdapter.mChat != null` to the condition so the button does nothing until there is a chat partner. I prefer this to disabling the button, because it needs no extra state to manage when loading fails or finishes.

The typing watcher loop is harder. It tests `thread.isInterrupted()`, which probably reads the field holding the most recent watcher rather than the thread that is running the loop. After the screen is left and reopened, an old loop therefore watches the new thread's interrupt state. Worse, the `InterruptedException` from `Thread.sleep(3000)` is swallowed, which clears the interrupt flag, so an interrupt that arrives during the sleep is simply lost. And when the loop does notice an interrupt, it sets `writeAlertHandler = false`. That flag is shared, so this may stop the next watcher instead of this one. My fix is to check `Thread.currentThread()`, restore the interrupt flag in the catch block, and have the interrupted loop `break` on its own without touching the shared flag. A test should open the chat, leave it, reopen it, and count that only one watcher is alive.

In the adapter, `chat_comment` is made visible when a row has a comment, but it is never hidden otherwise. A recycled view therefore keeps the typing notice from an earlier row. Adding an else branch that sets it to `GONE` fixes this. The button container has the same reuse problem. The tag check on `ivAjanlasButton` stops only that one button from being duplicated, and the container still holds whatever the previous row added. Calling `removeAllViews()` right after the container is shown makes each bind start from empty. I keep the tag check, since it does no harm, and update its comment.

When a message is appended, the code adds it at `index`, the current size of `mChat.getChatRows()`, and calls `notifyItemInserted(index)`. The adapter apparently shows a status row ahead of the message rows, so adapter positions run one ahead of list indices. The notification has to use `index + 1`, otherwise the RecyclerView animates or binds the wrong slot. I should still check whether other notify calls in the adapter use the same offset.

The tests should cover all of this. One should send a message after a typing notice and assert that there are no `chat_comment` texts among visible rows. Another should confirm the new text appears. A third should point the API at an unreachable address, wait for the failed load to show the list, tap the photo button, and assert that no activity starts. Reopening the chat in that same test can then check the watcher count.